The built-in Jicai (iPosPrinter) printer keeps reporting itself as connected after its print service's process dies. The app then believes it can still print when it cannot, so the status it shows and any attempt to print or reconnect go wrong. Once the service is lost, the default printer should report that it is no longer connected.

After login, the default printer is a JicaiPrinter that binds to the com.iposprinter.iposprinterservice IPosPrintService. Its isConnected() turns true once the binding comes up, but it probably never goes back to false when Android calls onServiceDisconnected because the service process died. I still need to check how JicaiPrinter tracks that state and make a disconnect clear it, so isConnected() matches reality. Whether it should also rebind on its own, or handle onBindingDied, is worth a look, but the first need is that the status stops saying connected.

The test should pin down exactly that shift. It goes through splashToLogin, advances 1_000 ms, and checks that the default printer is a JicaiPrinter and connected. It then calls onServiceDisconnected with the Jicai component on every bound connection from Robolectric's shadow, since that is the simplest way to reach the printer's connection. Finally it asserts isConnected() is false. That call reaches other bindings too, so they probably need to tolerate it. Separately, the TcpService comment should say the probe read would "wait for" the refresh's reply rather than "take" it.